The method in the main screen that flips the torch is named as if it started or stopped a timer, yet every caller uses it to turn the light on or off. Readers of the polling loop, the startup power action, the power-button handlers, the stop-flashing path, the countdown timer and the scroll listener keep misreading what happens. A comment even claims the polling loop "switches the torch off" when each run actually flips it. The wanted outcome is that the method's name and that comment say what it really does, with no change in behaviour.

Right now `setTimerRunning(boolean withTimer)` is a public final method on the main activity. Its body starts by calling `showAd(false)` and, going by its own comment, toggles the torch. The name points the wrong way: callers look like they are starting or stopping a timer. The startup power action calls it with true, as do the power-button branches, both when the torch is already on and under power action 0. With false it is called from the `timerRunnable` poll loop, from the stop-flashing path when `isTorchOn()` is true, from the countdown timer's finish path, and from the snap listener right after `startFlashing()`. The comment in `timerRunnable` says each run "switches the torch off", which is wrong for a toggle. Repeated runs while `isPeriodRunning` is false probably flip the light on and off rather than holding it off.

I will rename the method to `toggleTorch` and leave the `withTimer` parameter and the body alone, so behaviour cannot shift. I could split it into separate on and off methods, or change the boolean to say on or off. That would mean rethinking every call site, though. Some callers guard with `isTorchOn()` and depend on toggle semantics, and the polling loop plainly relies on flipping. A pure rename keeps the change mechanical and reviewable. I will also rewrite the `timerRunnable` comment so it says the run toggles the torch.

Since the method is public, every caller outside this class has to change in the same step or the build breaks. That covers the countdown timer's `onFinish`-style branch and the `CenterSnapListener` case that sets `isPeriodRunning`, restarts flashing and then calls it with false. I still need to search the project for any other references, such as other activities, widgets, services or reflection by name, and for comments or docs that mention the old name. The `showAd(false)` call at the top stays as it is, so every toggle still offers an interstitial.

Because nothing but names changes, a test should pin down that behaviour is identical. Calling the method flips `isTorchOn()` each time, whatever the argument. The power button still shows `powerButtonImage` only while the torch is lit. Stopping flashing leaves the torch off and the button hidden. The countdown finish still turns a lit torch off, or only hides the progress bar and timer text if it is already off. A clean compile across all modules is the main guard against a missed caller.